The store list request sends multi-word fields such as industryId, cameraLongitude, isRecommend and hasDiscount in camelCase, but the backend expects snake_case keys. Those filters are probably ignored today. The request should serialize with the names the API expects so filtering and recommendation queries work.

StoreListRequest is a kotlinx @Serializable data class, so every property goes out under its Kotlin name. Single-word fields like name, longitude, latitude, distance, sort, page and limit already match the API. The multi-word ones (industryId, cameraLongitude, cameraLatitude, isRecommend, hasDiscount) go out in camelCase, and the server probably drops them as unknown keys. The same mismatch runs across the model package, on both request and response types such as StoreListItem, VenueListRequest, VenueInfo, StepStatistics and CarbonReductionResult.

One option is a global snake_case naming strategy on the Json instance. I'd rather not rely on that, since it depends on serialization configuration I haven't confirmed, and it would also rename fields I haven't checked against the API. I'll put an explicit @SerialName on each multi-word property instead and leave the Kotlin names as they are, so call sites don't change. The nullable defaults stay. Whether nulls are sent or left out still depends on the encoder's settings, which I should check. A test should encode a fully populated request and assert keys like industry_id and camera_latitude, plus unchanged keys like page.